When a user taps Call on the dialpad without having granted microphone access, the app only shows a warning dialog with an OK button. It never asks for the permission, so the user is stuck: calling is impossible until they find the setting themselves. Tapping Call should ask for the microphone permission, and should explain what to do if it was permanently denied.

Today the btnCall branch in VoiceCallActivity checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If it is granted, the call proceeds. If not, it builds an AlertDialog with the warning title, microphone_rationale_message and an OK button whose listener does nothing, so no request is ever made. That is the whole problem: the dialog explains the need but offers no way to grant it. I'll replace the dialog with PermissionRequestActivity.start from the me.tankery.permission library. I pass RECORD_AUDIO, reuse microphone_rationale_message as the rationale, and add a microphone_permanently_denied string for when the user has ticked "don't ask again". The library handles the request flow, the rationale and the permanently-denied case, which a hand-built dialog would have to duplicate. The tests also import this library, so it is probably used elsewhere for the same purpose.

The call is not placed after the grant. The user taps Call again, and the comment should say so. The granted path stays untouched. The AlertDialog and DialogInterface imports may now be unused here and need a look. The new string resource has to exist. A test should deny RECORD_AUDIO, tap Call, and assert that the next started activity is PermissionRequestActivity, with no call screen started. CallsTest grants the permission in setup, so the existing call tests still cover the granted path.